MaterialButtonHelper, which builds a MaterialButton's layered background and keeps its padding in step with the insets, is written against the project's own shape, tint, ripple, theme-colour and view-compat helpers. It also calls a background setter on MaterialButton instead of the public one. Because of this it does not line up with the Material Components button and shape types the rest of the code uses. Callers and tests cannot hand it a standard shape appearance model or inspect its drawables as Material shape drawables. The helper should work entirely with the public Material Components and AndroidX APIs, with no change in behaviour.

Today the helper keeps its shape as a ShapeModel and builds every layer from ShapeModelDrawable. It reaches padding through ViewSupport.Compat, tints through DrawableTints.Impl, ripple colours through RippleColors, and the surface colour through ThemeColors with ThemeAttrs.colorSurface. In setShapeAppearance and setInsets it also fetches ViewSupport.animations into a local variable that nothing reads. None of this fits the MaterialButton it decorates. A caller holding a ShapeAppearanceModel, which is what any Robolectric test will naturally build, cannot construct the helper at all. The button side is also a problem: updateBackground calls setInternalBackground. The helper sits outside the Material button package, so that method is probably not reachable from here.

I plan to map each private helper onto the public type that plays the same role. ShapeModel becomes ShapeAppearanceModel, ShapeModelDrawable becomes MaterialShapeDrawable, and ShapeModelHolder becomes Shapeable for the ripple-layer accessor. ViewSupport.Compat becomes ViewCompat, DrawableTints.Impl becomes DrawableCompat, RippleColors.toRippleColor becomes RippleUtils.sanitizeRippleDrawableColor, and RippleShapeDrawable becomes RippleDrawableCompat. ThemeColors with ThemeAttrs.colorSurface becomes MaterialColors.getColor with R.attr.colorSurface. The fill drawable's applyContext call becomes initializeElevationOverlay. Where the old code wrote state.shapeModel directly, I use setShapeAppearanceModel, because MaterialShapeDrawable does not expose that field. The unused ViewSupport.animations locals go away. I considered keeping the private helpers and adding adapters to and from the public types. That would double the types the helper juggles, and the casts in getShapeDrawable and getRippleLayer would still depend on which concrete drawable class sits in each layer. A straight swap is simpler and keeps those casts honest.

The structure of the helper must not change. On Lollipop and later it builds a RippleDrawable whose content is an InsetDrawable around a two-layer list, stroke at index 0 and fill at index 1, plus a separate mask. Earlier versions get a three-layer list with the ripple drawable last, wrapped in an InsetDrawable. getShapeDrawable still returns null while layerDrawable is null or empty, which is the state before the first updateBackground. setInsets still shifts padding by the change in inset even when the background update is skipped: top padding 10 with inset 6 changed to 8 becomes 12. The tint of -1 on the ripple mask and the transparent body of the stroke layer stay as they are.

getRippleLayer casts to Shapeable, so RippleDrawableCompat on the older path must implement it, and so must the MaterialShapeDrawable mask on the newer path. I believe both do, but it needs a check. The bigger risk is setBackground. MaterialButton may override it and treat an outside background as a user override. If so, the tint and stroke handling could break, and I need to look at how the button reacts before settling on that call.

Other code moves the same way. The tab indicator classes TabIndicatorFade and TabIndicatorStretch go onto a local TabIndicatorInterpolator base and use AnimationUtils.lerp. A test class can then exercise these pieces together with the button helper.

For the helper itself, the test should build a MaterialButton under a MaterialComponents theme, give the helper a ShapeAppearanceModel with 8-unit corners, a blue background tint, a stroke width of 3 and a green stroke colour, then call updateBackground. It should assert that the button's background is a RippleDrawable, that the fill drawable exists and is a different object from the stroke drawable, and that the fill's stroke width is 3. Checks on setShapeAppearance reaching both layers, and on the setInsets padding arithmetic, would be worth adding.